Several main-activity paths leak resources or misbehave when something goes wrong. The download cursor is not closed on every path, and the download receiver stays registered if the activity is destroyed mid-download. A permission result with no entries crashes. When a PDF cannot be opened, its file stays open and the progress dialog spins forever with no explanation. Fragment changes after the state is saved can crash. I want every path to clean up after itself. A broken PDF should hide the progress dialog and show "Pdf File Error", so users know what happened.

In the download receiver, the cursor is closed only inside the success branch, after the path and title are read. On the failed path it returns without closing, and on any other status it is never closed. I will close it just before the early return for a failed download, and once after the status block, so every path closes it exactly once. The receiver is unregistered only when a download fails or finishes. So onDestroy should also try to unregister it. That call throws if the receiver is not registered, so I wrap it and log the exception.

onRequestPermissionsResult reads grantResults[0] unconditionally. The array can be empty when the request is interrupted. Checking its length first sends that case to the denied branch instead of crashing. For fragment transactions, the current code calls commit and falls back to commitAllowingStateLoss on IllegalStateException. I suspect the failed commit has already marked the transaction as committed, so the fallback would probably throw too. Choosing up front is cleaner. FragmentManager.isStateSaved exists only from API 26, so below that I always commit allowing state loss. On newer versions I use it only when the state is actually saved.

The method that opens the PDF returns false on any exception, but pdfDescriptor stays open. I will close it there, ignoring an IOException on close, and null it so nothing later reuses a dead descriptor. The caller only continues to pageCount and startPrintFlow on success. On failure the progress dialog is never hidden and nothing is said. A new else branch will call hideProgress and app.showMessageDialog with "Pdf File Error". The page renderer and the viewer fragment need matching close handling as well, so the viewer's descriptor is released when its view goes away.

Tests should write a file that is not a PDF into the files folder and drive the render events. They should then check that the progress dialog is gone and the latest message is "Pdf File Error". Another test should count the process's open descriptors for a rendered receipt: one while the viewer shows it, zero after pressing back.